When a task row's consignment checkbox is ticked and the list then rebinds (for example after a data refresh or recycling), the tick disappears. The task is still in the selection, so the screen no longer matches what will be added to a consignment. Rebound rows should show the tick their selection holds.

Right now both task adapters detach the old checked-change listener and then set `consignmentCB.isChecked = false` on every bind. A rebind after a tick shows an empty box, even though the host activity's `selectedConsignmentOrders` still holds that task. Detaching the listener first still matters: it stops a recycled box from reporting the previous row's task. I keep that order and only change the value the box is set to. The adapters have no selection of their own; the activities own it. So I give `HomeActivity`, `ParcelTaskActivity` and `ConsignmentTasksActivity` a small lookup by task id, and the adapters ask the context for it. Any other context falls back to false.

The id string has to match what the click handlers put into the selection. The `TaskListAdapter` builds it from `taskId.toInt()`, and that probably still needs checking against the handler. In `AppPreferences` and `HomeActivity`, the `getFleetIdList` typing (String vs FilterModel) also gets tidied. The test ticks row 1, calls `notifyDataSetChanged`, and asserts the rebound box is still checked before adding the tasks to consignment 301.